The stand-alone device manager tests drive the screen by calling performClick on views directly, and they fire sheet rows with performItemClick. Those calls bypass what a real finger goes through, so a test can pass on a control the user could not actually reach or touch. The same holds for a control that is hidden behind a sliding page or a closed drawer. The tests should press controls the way a user does. Where the device's status replies can race the next step, the tests should also wait for the line to settle, so that they exercise real behaviour and stay stable.

Right now StandAloneManagerTest works every control by calling performClick on the view: the turn-on switch, restart, noise, light, angle, the play-mode radios, the info switch, model switch, reset, LED test, private mode and grayscale. For the reset sheet it calls performItemClick on the ListView with position 0. These calls run the listener whether or not the view is laid out, visible, enabled or under other content. The base class already has a tap helper, and openTab already uses it. Its ViewConfiguration and MotionEvent imports suggest tap sends real touch events, though I still need to check that. Because the manager tests skip tap for the controls they press, those presses do not cover touch dispatch.

I want every press in this file to go through tap. For the reset sheet, that means tapping the first row view, sheet.getChildAt(0), and not asking the ListView to act as if an item was clicked. The same change fits the media sheet in StandAloneUploadTest, the LED item in DeviceManageTest, and the upgrade item lookup in SystemUpgradeTest. I could keep performClick and add visibility checks around it instead, but that would copy logic the touch path already enforces, and it would still skip dispatch. Sending the touch through the window is the honest check.

Real touches have a prerequisite: the view has to be on screen and at rest. openTab switches the pager, and the page slides in over time. I suspect a scroll only moves forward when the view is drawn, so idling the looper by itself may leave the page partly off screen. I plan a base-class helper that idles the main looper in short steps and draws the decor view into a bitmap each step. openTab will call it. The login path will then open the drawer by tapping the toolbar icon, let it slide, and assert the drawer is open before tapping the stand-alone entry. Before this, that entry was clicked while the drawer was still closed.

Pressing through real touches also shows up timing problems. In the private-mode flow, each status from the device refills the ID field. If the test types "4711" while replies are still coming in, a late status can overwrite the text. So after the switch tap, the wait must also require inSync(), and then the test types. After the pair request I will wait for inSync() as well, so the empty-ID check that follows does not meet a late status. StandAloneMediaTest has a similar case: the play/pause button sends a command based on the state the device last reported. The test has to be in sync before the second press, or it will send the wrong command.

Some edge cases need care. Robolectric's latest dialog views, such as the SeekBarDialog add button and the model-switch popup, must be laid out for a tap to hit them. The LED-check and private-mode activities are built through Robolectric.buildActivity(...).setup(), which should be enough for layout, but if a tap misses I may need to call slideIn on them. tap(sheet.getChildAt(0)) will fail if the list has no child views, and that failure is better than the old item-click, which worked even with no rows.

After this, the tests should pin down the same device effects as before, using touches: reboot count, volume 30, brightness 65, angle 1, play mode 3, the reset count with "direct" mode, LED colours 4 and then 0, private ID 4711 echoed back into the field, the pairing request 440, and the toast for an empty ID.